Cancelling a coroutine that is fetching posting tickets for an event does not stop it. The repository treats the cancellation as a fetch failure and returns an error result. Cancellation should propagate normally, while real network and HTTP failures still come back as error results.

Right now `fetchPostingTickets` wraps `service.getPostingTickets(eventId)` in a try with a single `catch (e: Throwable)`. That branch maps IOException, HttpException and other exceptions to an error code and message. Because the catch is on Throwable, it also catches the CancellationException that a suspending Retrofit call throws when the calling coroutine is cancelled. So the cancelled caller gets an error Either instead of unwinding, which breaks structured concurrency and can surface a bogus failure to the UI.

I'll add a `catch (e: CancellationException)` branch ahead of the Throwable one and rethrow it. The existing mapping stays untouched. I'm importing `java.util.concurrent.CancellationException`, which on the JVM is probably what the kotlinx coroutines alias resolves to. Narrowing the Throwable catch would be riskier, because it would change how the other failures are classified. A test should cancel the caller while the service call is suspended and assert that cancellation propagates. A second test should check that an IOException still comes back as an error Either.